Email addresses read from XML keep whatever surrounding or doubled whitespace the document has, because the address is read as raw text. The schema declares the address as a token, so it should be whitespace-collapsed on read. Otherwise padded addresses don't compare or match correctly.

Right now the value field of EmailStructure is bound with @XmlValue and nothing else. JAXB hands it the element text exactly as read, so leading and trailing spaces, newlines from pretty-printed XML, and runs of internal whitespace all end up in the address string. The comment on the field even admits this: the schema type is token, but nothing applies token semantics. I'll attach JAXB's standard CollapsedStringAdapter to the field with @XmlJavaTypeAdapter. That is exactly what xjc generates for xs:token, so it fits the schema. I'm not hand-trimming in a getter or setter, because the adapter keeps the behavior declarative and also covers direct field access during unmarshalling.

The comment needs updating to say whitespace is collapsed on read. The attributes are a separate question and I'm leaving them alone. A test should unmarshal an element whose text has leading, trailing and repeated internal whitespace, including tabs or newlines. It should check that the result is trimmed, with internal runs reduced to a single space. It should also check that an element with no text still gives a sensible value.